Several classes refer to RxJava schedulers through short, unclear names such as `g.b.x.c.a.a()`, `g.b.f0.a.b()` and `Schedulers.b()`. That makes it hard to tell which thread work runs on. They should use the standard, readable scheduler names, with threading behaviour unchanged.

In `FileLengthCallback.onFileLengthHasGet`, the code imports `a` from `g.b.x.c` and calls `a.a().a(new UpdateProgressTask(this, length))`. It deliberately leaves the holder alone and posts an `UpdateProgressTask` instead. Across the other classes, `g.b.x.c.a.a()` always appears in the `observeOn` position, after the background `subscribeOn`. So it is the main-thread scheduler, and I'll write it as `AndroidSchedulers.mainThread()`.

The background position uses `g.b.f0.a.b()` or `Schedulers.b()`, which become `Schedulers.io()`. In the same spirit, the `g.b.a0.Consumer` import becomes `io.reactivex.functions.Consumer`. Where a fully qualified call sits inline, I'll add imports rather than keep long package paths in the chain, because imports keep each chain readable.

In this callback, the method it already calls on the scheduler, the trailing `.a(...)`, keeps its name for now. Its name is unclear too and probably needs a look separately. A test should pin down that `UpdateProgressTask` still gets the same callback and length and still runs on the main thread. Beyond that, everything should simply compile against the real RxJava types.